Several bugs in the home screen's call handling need fixing. After a call ends, the start time, end time and duration sometimes come from the wrong call-log entry, or the app crashes. This happens because one log list is read with another list's size. Each time the SIP status refreshes, the Linphone core listener is registered again. Registrations pile up and events fire more than once, and the listener stays registered after the activity is destroyed. Also, the in-app update result shows the "updated successfully, restart" message when the update did not succeed. It should show it only when it did.

In the post-call handling for power mode "5" and the callNotify branch, the code fetches a fresh list, calls1, from callLogReader.getLogs(814). It checks calls1.size() > 0, but then indexes it with calls.size() - 1, the size of the older list called calls. The start time uses calls1.size() - 1, while the duration and end time use calls.size() - 1. If the two lists differ in length, the index is out of bounds and throws. Or it quietly picks a different entry, so the duration and end time no longer match the start time. The number check that decides whether to record the call also uses the wrong index. So the cause is a simple mix-up of names. The fix is to use calls1.size() - 1 everywhere calls1 is indexed.

The callNotify condition has a second clause, calls.get(calls.size() - 1).getNumber().equals(dialedNumber). That clause reads from calls on purpose, so I leave it alone. But when only that clause is true, the body still reads calls1. If calls1 is null or empty there, the body still fails. I am not changing that logic now, but it deserves a look.

updateSipStatus calls core.addListener(coreListener) each time it runs. It probably runs whenever the status needs refreshing, so the same listener gets added again and again. Registration callbacks then fire several times and update the UI more than once. I would rather not add a flag to track whether it is already registered. Calling core.removeListener(coreListener) just before adding it is simpler and idempotent. Removing a listener that was never added should be harmless, though I still want to confirm that against Linphone's API. onDestroy never removes the listener either, so the core, which outlives the activity, keeps a reference to a destroyed activity. I will remove it there, next to the existing unregisterReceiver(callStatusReceiver) and before super.onDestroy(). I also need to check that getCoreManager() is still valid at that point during teardown.

In onActivityResult for updateRequestCode, the test is inverted. The success toast appears when resultCode != RESULT_OK, and "App updated" appears on success. Flipping it to == RESULT_OK fixes the message. The wording of the fallback toast for a failed or cancelled update is still misleading, but that is only text, not logic.

For tests, I would feed the call-handling path a calls list and a calls1 list of different lengths. The start time, end time and duration should all come from the last entry of calls1, with no exception thrown. Calling updateSipStatus several times should leave exactly one listener registered, so one registration event produces one callback. After onDestroy, no callbacks should reach the activity. Finally, an update result of RESULT_OK should show the success toast, and any other result should show the other one.